The SoundBox screens import the websocket session classes, the shared periodic task and ArgKeys from a mix of inconsistent packages (net, websocket, socket, app.socket, task, tasks, polling, uu, bt, args). The soundbox code needs to import each class from one agreed package so it compiles consistently.

This SoundBox setup class, which steps the phone through setup on timer ticks, imports Response2, ResponseHandler2 and SocketSession from net and PeriodicTask from task. The sibling soundbox screens pull those same types from websocket, socket or app.socket, and PeriodicTask from tasks, polling or uu. Because the references point at different packages, the build probably cannot resolve them consistently. I am settling on app.websocket for the socket session types, app.task for PeriodicTask and app.soundbox for ArgKeys, and pointing every soundbox file at those. Here that means only the import statements change. ServerUrl and SocketClient stay in net because they are not part of this move.

In the restore fragment, the Response2 type was really standing in for Volley's listener, so that one becomes com.android.volley.Response rather than the websocket Response2. Files I have not opened may still use the old package names, so I need to search for them. The real check is that the whole module compiles, which proves every reference resolves, and then a quick run of the setup flow to confirm nothing else changed.